On the product detail page, the "Ratings and reviews" summary shows the rating stars but does not list any of the product's reviews. It should list the first three reviews, with a "Read all N reviews" button under them, so shoppers can see what others wrote without leaving the page.

The summary section already renders the "Ratings and reviews" header, and tapping the star_num_4 star sends a signed-out user to AuthenticationActivity to write a review. What it lacks is the reviews themselves. Product "202" probably has five reviews in the test fixtures. The summary should cap at the first three, in the order the data supplies them, and offer a read-all button that carries the total count. Capping keeps the detail page short while still showing real content. The full list belongs behind the button.

I will extend the existing test instead of adding a new one, since it already builds the page and settles it. The test should check three things: that "Brighter skin" appears among the first three, that "Broke me out" (which is past the third) does not, and that "Read all 5 reviews" is shown. The star-to-login flow has to keep working with the list rendered above or beside it. I still need to check the layout and adapter code outside this test.